In the quest editor, changing a quest's ID and then pressing Save All should count as renaming that quest. It should not behave like adding a new one. The old ID should end up replaced (soft-deleted) on the server, and quests that depended on it should point to the new ID. Otherwise a simple rename leaves a duplicate quest behind and dependency chains broken.

Edits in the editor collect in a client-side cache, and Save All sends them to the server, reporting a count of pending changes. Title edits already go through that path correctly: the existing Nether test renames titles and checks that neither quest is soft-deleted. An ID change is different. The cached quest carries a new ID the server has never seen, so the save probably takes the "Created quest" branch. That leaves the old ID live and any dependents still pointing at it. Whatever makes the save step treat a cached quest whose ID changed as a rename of its original needs a look. That means the editor's save logic and the server handling of it, which live in other files.

For the test I am adding a separate End group with two quests: end_a, and end_b depending on it. The rename then cannot disturb the Farming and Nether fixtures the other tests use. The test renames Find Portal to end_first, clicks Dependencies, then selects Slay Dragon, and saves with exactly one pending change. It should pin three things. The output says "Saved quest: end_first" and never "Created quest". end_a is hidden on the server. end_b's dependencies are exactly end_first, so the reference is rewritten and not duplicated.